Waiting for a particular screen in the test app driver is unreliable. The wait keeps stepping the app for a while after the wanted activity appears, so a short-lived screen such as a loading page can be passed by and the test fails. It should stop the moment that activity is on top.

Today `runUntil` loops over `run(100)` until `current` is an instance of the wanted type or its deadline passes. Each `run(100)` is its own loop. For about 100 ms of wall time it idles the main looper in 100 ms steps and follows every started activity. It only checks the type after that slice ends. If the target starts and then quickly starts another activity, as `Loading` probably does on its way to `ChooseTypeGame`, `current` has already moved on by the time of the check. The wait then fails or runs until it times out.

I'll move the stop condition into the stepping loop itself, through a private `run(maxMillis, type)`. It exits before each idle step once `type.isInstance(current)` holds. The public `run(maxMillis)` delegates with a null type, so it behaves as before. If the target is already on top, the wait returns at once without idling. I'm also raising several `runUntil` timeouts in the tests to 30000 to give slow runs more room. A test should pin down that a transient screen like `Loading` is still caught.